In the permissions activity base class, the int parameter of requestAppPermissions is named stringId, which suggests a string resource. It is really the request code handed back to the callbacks. Rename it so callers and readers understand what to pass.

Right now requestAppPermissions takes a parameter called stringId. The doc comment has to explain that this value is really the request code. The method hands it to ActivityCompat.requestPermissions when a needed permission is still missing. In both other paths, where nothing is missing or the permission gets granted between checks, it calls onPermissionsGranted with it directly. Nothing in the method treats the value as a string resource id, so the name misleads anyone who reads the signature.

I'll rename the parameter to requestCode in all three places it is used and cut the comment down to say the value is handed back unchanged. Parameter names are not part of a Java call site, so subclasses and callers need no change and behavior stays the same. A quick look through subclasses for any matching naming in their callbacks is still worthwhile. No new test is needed beyond existing ones confirming the same code reaches the callbacks.